The static parser for scratcher table data names its JSON argument `MyJsonObjectDashboard`. That name is capitalized like a type and suggests the method works only on dashboard JSON. Readers and callers can easily misread it. The parameter should be renamed so it plainly describes any parent object that holds the keyed array.

`parseScratcherTextList` takes a key and a `MyJson.MyJsonObject`. It calls `getJsonArrayByKey(key)` on that object, then loops over the array by index, reading each element as a `MyJsonObject`. The parameter is called `MyJsonObjectDashboard`. That looks like a class name and ties the method to one caller's context, even though the method only needs some object that contains an array under `key`. I'm renaming it to `parentJson`, which says what it actually is: the object the array is read from. This is a local rename of a method parameter. Java call sites pass arguments by position, so no callers need to change.

The only thing that needs care is updating every use of the old name inside the method body, so nothing still refers to `MyJsonObjectDashboard`. I'm only changing the name and leaving the parsing logic and the try block alone, so behaviour stays the same. The existing build and any tests of the parser are enough to confirm it.